Event booking has no way to add a Careem ride: the flow goes straight from the venue step to the summary, even when the user ticks the ride box on the venue page. Users who want a ride should get a step after the venue to choose it and get a fare estimate, and the summary should include that estimate. Users who don't tick the box should see the flow unchanged. Separately, opening a free event's detail screen currently fails, because only ticketed events are looked up. Free events should open in the same screen.

Right now the booking pager has five pages in this order: detail, venue, summary, info and confirmation. The activity refers to them by fixed index. On index 2, Continue checks that a payment method was chosen. Index 3 submits the order, and the ep, mw, cc and jc codes go through the payment popup. Index 4 is the confirmation page, which hides Continue, shows the home icon and receives payment_response.Msg. On back press, index 2 is cast to FragmentEventDetail4Summary so it can update its UI. None of this has a ride step. In onCreate, the event comes only from getTicketedEvent(eventID), so a free event id gives a null event and the screen breaks right away.

I want to put the ride fragment into the adapter between venue and summary, so the order becomes detail, venue, ride, summary, info, confirmation. Every hard-coded index after the venue then shifts by one. The summary check and cast move to 3, submission to 4, and the confirmation title logic and the getItem lookup for setData move to 5. I also need to update the comments that name these indices, including the one on setOffscreenPageLimit(5), which still covers all six pages.

The ride page should only be visited when dataEventBooking.getCareemCheck() is true. I could add and remove the fragment in the adapter when the box changes. But that adapter builds its list once, and the pager keeps fragment state. So it is simpler to keep the page in place and step over it. Leaving the venue page, Continue advances by 2 instead of 1 when there is no ride. On back press from the summary, the pager goes back by 2 in the same case. From the ride page itself, back simply goes to the venue. On the ride page, Continue asks FragmentEventDetailCareem.shouldValidate() whether an estimate exists. If it does, it calls saveCareem() so the ride lands in the booking, then moves to index 3. If not, it shows a toast with events_error_ride_estimate. saveCareem is called through the FragmentSuper cast, as the other save hooks probably are, and I should confirm FragmentSuper declares it.

The summary fragment already adds the Careem estimate into totalAmount when the check is on. It also needs to show the estimate row when the check is on and hide it when the check is off, so that moving back and unticking the box leaves no stale row. In the ride fragment, choosing the "later" option has to make its date and time layout visible again, because the other option hides it.

For free events, I fall back to getFreeEvent when the ticketed lookup returns null. The free event carries the same fields, so a Gson round trip into DataEvent is the least intrusive way to reuse the whole screen. A free event has no tickets or cities, so I set both lists to empty ArrayLists. That way later code that walks them sees an empty list and never hits null. I also need to check whether the steps that read tickets behave sensibly with empty lists.

Tests should cover several paths. With the box unticked, venue goes to summary and back goes to venue. With it ticked, the ride page appears, blocks Continue until an estimate exists, and the summary shows and includes the estimate. Submission should happen on index 4, and the confirmation page at index 5 should show the message and hide Continue. Opening a free event id should load without a crash, with empty ticket and city lists.